Loggers across the app, including the V532 progress hint, are still obtained through the static factory on the LLog interface type. Logger creation should go through the concrete logging implementation everywhere, so that LLog can serve as a plain type and the hint classes keep compiling and logging as before.

Right now V532_Hint builds its static LOG field by calling LLog.getLogger(V532_Hint.class). The same pattern appears in the sibling hints V531, V533, V536 and V537, and in puzzle helpers, the store's WordBundle classes and a database update class. The need is to route logger creation through LLogImpl in co.syvizo.m.application.log while keeping the field typed as LLog. That way callers still depend only on the interface. I'm keeping the field declaration as it is rather than retyping it to the implementation, so nothing that reads LOG has to change.

In this file I swap the factory call and add the LLogImpl import. I'm also adding an explicit import of HintTemplateView from co.syvizo.m.home.hints.views, which probably means that base class is no longer in the same package as this hint. That needs a check. V531 and V536 also pick up a moved Section class. A compile of the hints module is the main check, plus a quick look that log output still carries the V532_Hint tag.